Screens call `applyHeight()` and override `getLayoutHeight()`, but these have nothing to do with layout height. They pick an animation or progress tick rate and start the display's periodic task. The names mislead anyone reading or adding a screen. The naming should say what actually happens, so that screen code reads correctly.

Today `BaseScreen.applyHeight()` reads `getLayoutHeight()` and passes the value to `display.startTask(h)`. The base returns 0. This screen returns 3 while `selection == 0`, which is the phone-book-reading state with the progress info. The value is a rate for a periodic ticker, not a height. Elsewhere, `PagedListScreen` pairs `stopTask()` with a restart when the list wraps. I'm renaming the trio to `getTickRate()`, `restartTicker()` and `startTicker`/`stopTicker` so the names match that role. Behaviour should not change.

The other choice would be a comment on the old names. But every screen overrides or calls them, so readers would still be misled, and a proper rename is cheap. The rename has to land together in the base class, the display's start/stop methods and every override: QueueScreen, Account, StoreScreen, ChoiceScreen, PagedListScreen and this one. Otherwise an override silently stops overriding. All but PagedListScreen's screen-level overrides are `final` and return `int`, and the compiler catches misses on the call side. Any leftover override of the old name, though, would just become dead code, so I'll grep for it. A test should confirm the ticker still starts with rate 3 during loading and with the value for each later state.